The generated write path for HomeTravelWorldVO asks the encoder whether to write default values without saying which element it means. The real CompositeEncoder contract takes the element index as well, so this serializer probably does not build against it. Even if it did, a format that decides per field, for example one that forces a single property to always be written, could not do so. I want every optional field of HomeTravelWorldVO to be written or skipped based on the encoder's answer for that exact element, matching the other model serializers being brought in line at the same time.

Right now `childSerializers`' counterpart, the `serialize` method of `HomeTravelWorldVO.$serializer`, opens a composite, then guards each of the twelve elements with an `if`. The guard is "the encoder wants defaults, or the value differs from the constructor default". An empty `encryptedWorldId` and a null `mode`, `title` or `resolution` count as defaults. The same goes for a null `coverUrl`, `playbackVideoUrl`, `imageContext`, `userInfo`, `homePageConfig`, `travelCount` or `uploadMode`, and for a `prompts` list equal to `EmptyList.INSTANCE`. Only then does it call the matching `encode*Element` with indices 0 through 11. The first half of every guard is `shouldEncodeElementDefault(serialDescriptor)`, with only the descriptor passed.

That one-argument call is the problem. In kotlinx.serialization the method on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. The question it answers is per element, so a format can look at annotations such as `EncodeDefault` or its own per-property rules. Passing only the descriptor probably fails to resolve against the real interface. If something with that shape does resolve, it can only give one answer for the whole class. The neighbouring serializers are being fixed the same way: `TravelVO` and `HomeWorldListVO` move to the indexed form, and another model's imports move to the `kotlinx.serialization` packages. So this file has to follow.

The fix is to pass, in each guard, the same literal index that the very next `encode*Element` call uses: 0 for `encryptedWorldId` up through 11 for `prompts`. I considered adding a small one-argument helper that forwards with some fixed index, or calling the check once before the loop and reusing the boolean. Both would keep the call sites shorter, but both throw away the per-element answer, which is the whole point of the API. Literal indices that mirror the encode call keep each guard obviously tied to its element, and match what the other serializers now do. I'm not touching the value-side comparisons. The existing comments already warn that they must track the constructor defaults, and that any empty list counts as the default for `prompts`.

The main edge case is an index mismatch. If a guard asked about element 3 but then wrote element 4, a format forcing only one field would silently emit or drop the wrong one. So I'll check each pair carefully rather than trusting a pattern. `prompts` is the odd one. It goes through `encodeSerializableElement` with `HomeTravelWorldVO.serializers[11]` instead of a nullable encode, and its index must still be 11. `TravelVO` embeds this class and omits `world` when it equals a fresh `HomeTravelWorldVO()`. That logic sits on equality, not on this guard, so it should be unaffected.

The other model serializers that still use the descriptor-only form, or an unclear short name like `x(descriptor)`, need the same treatment. I'd search the project for any remaining call sites. The decode side of some models is also switching nullable elements to `decodeNullableSerializableElement`. Whether `HomeTravelWorldVO`'s deserializer needs that too still needs a look.

A test should pin three things down. First, with a Json configured not to encode defaults, a freshly constructed `HomeTravelWorldVO` serializes to an empty object. With defaults encoded, it contains all twelve keys. Second, a value with only one non-default field, say a non-null `travelCount` or a non-empty `prompts`, emits exactly that key. Third, an encoder answering true only for a single chosen index forces exactly that element and nothing else. Round-tripping each case through decoding should give back an equal object.